The composable content lambdas implement homemade function interfaces like Action and BinaryLambda instead of Kotlin's standard function types. Compose runtime APIs and Kotlin callers expect those standard types. Mismatched types mean these lambdas and their click callbacks can't be passed cleanly. They should use the standard types.

RoutedComposableLambda implements functions.BinaryLambda and stores its click handler as a functions.Action. Its constructor takes an Action, too. The callers and the composables it dispatches to are Kotlin code and probably deal in kotlin.jvm.functions.Function0 and Function2. Compose's restart and content slots expect those interfaces. Keeping a parallel set of lambda interfaces forces casts or adapters, or just fails to link. The same issue shows up in DialogContentLambda, SettingsItemContent, ActionButtonContent, GlobalSearchSectionLambda and ComposeContent. Those use several differently named copies: Action, ActionLambda, Lambda0, BinaryLambda and Lambda2.

I'll switch the implemented interface to Function2 and the onClick field and constructor parameter to Function0. I'll do this in all of these classes together. That way no call site is left passing the old types, and the rest of the project still needs a check for leftover references. The constructor argument order stays exactly as it is, changedBits then kind, since swapping them selects a different composable. The dispatch on kind stays untouched. A test should build each lambda with a Function0 and invoke it through Function2 as a composer would. It should confirm the right composable renders per kind and that onClick fires.